The protobuf enum that carries a watch's battery saver mode is called BatterySaverMode2. The name suggests a second version of the app-level BatterySaverMode, not the wire-format enum it really is. In BatteryModelImpl the two types sit side by side in one `when`, which makes the mapping hard to read and easy to get wrong. The proto enum needs a name that says it is the protocol type. Every reference needs updating with it, including DeviceStatus.getBatterySaverMode and the ordinal switch map. The mapping behaviour must not change.

Today DeviceStatus.getBatterySaverMode reads the integer batterySaverModeValue and switches on it. Codes 0 through 4 map to NONE, LIGHT, TRADITIONAL_WATCH, TIME_ONLY and CUSTOM. Any other code falls to null and then to UNRECOGNIZED. BatteryModelImpl then converts that proto value into the app's BatterySaverMode. It sends unexpected values to NONE and logs a warning. The trouble is purely naming: a reader sees BatterySaverMode2 next to BatterySaverMode and has to work out which one is the protocol type.

I'll rename the enum type itself and keep its constants and numbers the same. I won't add an alias or wrapper, because a second name for the same thing is the confusion I'm removing. The constant names already carry the BATTERY_SAVER_MODE_ prefix, so only the type and its constructor change. The rename must reach every reference. That covers the getter, BatteryModelImpl, and the static ordinal table in zzbam, which sizes its array from values().length and fills ordinals 0 to 4. Other files likely refer to the enum too, including the value map and whatever imports it, and a project-wide search needs to confirm them. Local variable names such as batterySaverMode2 in the getter can stay; they are harmless.

Behaviour should come out identical. A test should check that codes 0 to 4 produce the matching constants and that an out-of-range code yields UNRECOGNIZED. It should also check that BatteryModelImpl still maps each proto value to the same app mode, with fallback to NONE.